On the login screen, a sign-in can fail in two ways: the sign-in server can't be reached, or the returned code is refused when the app exchanges it. Either way the button stays stuck waiting and the user gets no message. They should get the button back with an explanation, so they can retry without restarting the app.

Right now, when the service configuration fetch fails, the callback only logs a warning with Timber. When the token exchange fails, the code passes the exception to `authState.update` and then calls `decodeToken`. With no access token, that does nothing. Neither path touches `buttonDoLogin`, so it keeps the text and disabled state it was given when the attempt started. I could route both failures through one shared reset point, but the two cases deserve different messages. An unreachable server is a connectivity problem (`no_connectivity`). A refused code is unexpected (`erro_inesperado`).

So in both failure branches I restore the `entrar_caps` text, re-enable the button, and show a short toast. In the token path I still call `update` and `decodeToken`, so success behaves as before. Tests should cover two things. First, a code spent before exchange leaves the button enabled, shows the right text and toast, and never starts the main activity. Second, refused connections re-enable the button with the connectivity toast.